After the option or underlying stock intraday trend reloads, the first live update afterwards can show the wrong volume. The volume charts should stay consistent with the freshly loaded day's data, whether it arrives on first open or on a reload.

When a trend reply arrives, the fragment replaces `trendRecords` (and, for the underlying, `stockDaysTrendCache` and `stockFiveDaysTrend`) with the day's deals so far. It leaves `optionTLineVolume` and `stockTLineVolume` untouched. Push handling probably works out each new deal's volume against these running totals. After a reload they still hold a stale value from before the reply, or zero, so the first pushed deal gets a wrong volume, likely a spike or a negative bar. The reply covers every deal up to now, and a push adds only a deal after them. So the correct baseline is the sum of `volume` over the reply. Setting the total to zero instead would give the whole day's volume to the first push.

An empty array gives a total of 0. A null reply leaves the total as it is, which matches the records themselves staying unchanged. The landscape fragment, `PbGeGuDetailFragment`, `PbZhiShuDetailFragment` and `PbQQTradeZouShiFragment` each keep their own running total and need the same reset. A test should load a trend with known volumes, send one push, and check that the new record's volume is only the increment over that sum.